The chapter binders no longer line up with the rest of the app. `ImageBinder` still imports Picasso from an unclear `fm` package and calls it through the short methods `d()`, `h()` and `j()`. It overrides `newViewHolder` and `bindViewHolder`, and takes the old `ClubSession` type in its constructor. `BottleEntry` is imported from `app.util`.

Image rows should load through the standard Picasso library. The binder should implement the view-holder hooks the base class now expects and accept the session type the other binders use, so the chapter feed builds and renders images consistently again.

Today `ImageBinder` inflates `image_binder_item` and reads the URL from the band's node through the cast to `w20.l_2`, whose meaning is unclear. It loads the image with `Picasso.d().h(imageUrl).j(...)`, passing an `ImageLoadCallback` that hides the progress bar on both success and error. The rest of the binder family (`NextChallengeHintBinder`, `LineBreakBinder`, `PrefaceBinder`, `OneVintageBinder`) is being moved to `com.squareup.picasso`, to `onCreateViewHolder`/`onBindViewHolder`, and to a `ScanSource` constructor argument. This binder has to follow, or its `@Override` annotations and its `super(...)` call stop matching `BaseBinder`.

I keep the edit mechanical. The Picasso chain maps directly to `Picasso.get().load(imageUrl).into(imageViewHolder.image, callback)`, and the same callback instance is passed, so the placeholder behaviour is unchanged. I won't reshape the loading the way `NextChallengeHintBinder` does with `transform`/`fit`/`centerCrop`. This row never applied those steps, and adding them would change how images are sized.

The constructor parameter keeps the name `clubSession`, even though its type becomes `ScanSource`. That matches the sibling binders and keeps the `super` call identical. The `BottleEntry` import moves to `util.BottleEntry`. I still need to check that the class really lives there and that nothing else here depends on the old package. I also need to confirm that `BaseBinder` and `BaseBinderWithSource` now declare `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. I also need to confirm that `SelneNiaChapterAdapter` dispatches to them, so every binder can be switched at once.

The "vid " prefix handling that turns an image into a video link stays as it is. A test should check three things. Binding an `ImageBand` loads its URL into the holder's `ImageView`. The progress bar becomes `GONE` both when the load succeeds and when it fails. Constructing the binder with a `ScanSource` compiles and passes through to the base class.